Ant build files in the IDE's code editor give no help with property references. Hovering over something like ${msg} in a build.xml should show that property's value, here "hi there", as a tooltip. Today the Ant add-in's test only checks that build.xml is recognised as an Ant node and that Run Ant Target runs a target. Nothing covers the editor side, and a tooltip that quietly stops appearing would go unnoticed. The wanted outcome is that the value shows on hover in the real running IDE, and that the add-in test guards it.

The test writes a build.xml whose only target echoes a fixed "hello" into out.txt. It starts the IDE in a separate process, runs the target and prints lines into a log. The outer test then checks that log for "node AntNode" and "ran true". I'll add a property named msg with value "hi there" and make the echo use ${msg}. The run check only looks for out.txt, so it still holds. Inside the IDE process, after the run, I find "${msg}" in the file text and add 2, so the offset lands on the name itself and not on the "${". On the event thread, through invokeAndWait, I open the default editor for the node's URL, cast it to CodeEditor and print "tip " plus getToolTipText(null, null, offset). The outer test then asserts "tip hi there\n". The trailing newline pins the exact value, not a prefix. I pass nulls for the first two arguments, so I should check that getToolTipText copes with them on this path.

The likely reason no tooltip shows is on the editor side. EditorState.createEditor sets the context, opens the editor and keeps it, but never tells the editor listeners that it opened. Anything that hooks into editors when they open, probably including the Ant tooltip support, never gets its chance. I could have the Ant add-in attach itself when its node is opened, but that fixes only one add-in. Notifying at the point where the editor is created fixes it for every listener. So createEditor will call whenEditorOpened on the EditorManagerImpl right after it keeps the editor. That cast assumes the manager is always the impl, which should hold inside the IDE but is worth a glance.

The headless Assume stays. The tooltip check runs only with a display, like the rest of the test.